The add-device test base repeats helpers that the device-list test base already has. It has its own copy of the frame-passing wait. Its sign-in creates a random account and then stubs the phone's Wi-Fi connection line for line, just as the device-list helpers do. Other test families, such as the hub and firmware/flood-light bases, duplicate the settings tests' setup in the same way. Every copy can drift from the one it was taken from. The add-device tests should reuse the device-list tests' shared steps and keep only what is truly theirs: the Wi-Fi scan result and the command log. Behaviour must stay the same.

Today AddDevBase extends AppTest directly and carries the tall-screen Config qualifier "w360dp-h1600dp" itself. Its signInNew builds a random account from the tag and a UUID fragment, signs in through Session.signIn with "secret12", and then stubs connectivity. It sets an active CONNECTED Wi-Fi NetworkInfo and a WifiInfo with SSID "HomeNet" and BSSID "02:11:22:33:44:55". Last, it seeds a single scan result for "HomeNet". The class also has an await(BooleanSupplier, long) that passes a 16 ms frame on each round. DeviceListBase in the device-list package has the same await, the same account-making signInNew with the same password, and an onWifi helper, all package-private. That access is why the add-device package could not reach them and copied them instead.

The fix is to have AddDevBase extend DeviceListBase. For that, DeviceListBase has to become public and its helpers protected: await, signInNew, newDeviceId, bindDevice, openMain, page, awaitText, awaitNext, textsOf and onWifi. Once that is done, the local await can go. The Config qualifier and the AppTest base both come through inheritance, so their imports go as well. signInNew becomes a thin override: call DeviceListBase.signInNew(tag), then onWifi(), then set the scan results, which stay local because the device-list tests have no use for a scan.

I prefer this to a new shared utility class. The device-list base is already the natural superclass and already sits on AppTest with the same screen size, so inheritance adds no new layer. The hub and firmware/flood-light bases get the same treatment against SettingsTest, so the pattern stays consistent across the suite.

The edge cases are mostly about names. AddDevBase.signInNew hides the static method of the same name in DeviceListBase. It has to be at least protected, which is why it widens from package-private. Inside it I must call the parent explicitly by class name, or it recurses. page() in AddDevBase takes no arguments, while the inherited page(Activity) takes one, so the two overload rather than clash. I also need to check that onWifi sets the same SSID and BSSID the removed code did, because the scan result repeats "HomeNet" and "02:11:22:33:44:55". If onWifi used other values, the add-device flow would see a scan entry that does not match the connected network. The watchCommands @Before stays as it is. DeviceListBase's own setup, if it has any, now also runs for these tests, and that needs a look.

No new test is needed. The existing add-device and device-network tests should pass unchanged, and they confirm that the phone still reports itself as on "HomeNet" with that network as the only scan entry. The device-list tests must also still pass after the visibility widening.